The rashi gyan info card cannot be handed to OmniRVModel the way other list rows can: there is no ready-made way to build its view holder from a parent ViewGroup. Each caller would inflate the layout itself and could easily get the parent-attachment wrong. It should follow the same pattern as the other cards.

Today RashiGyanInfoVH only has a constructor that takes an already inflated View, so whoever builds the row has to know the layout, item_rashi_gyan_info, and inflate it correctly. The other list cards, RashiFalInfoVH and DeshfalVH, are getting top-level factory functions that take the parent ViewGroup, and the gyan card should match so OmniRVModel can be given a function reference. The key detail is inflating with attachToRoot set to false: the RecyclerView attaches item views itself, so attaching during inflation would probably make it fail when it tries to add a view that already has a parent.

I am putting this in a top-level function next to the class rather than in a companion object. That keeps it consistent with the sibling factories, and Java callers can reach it through the file's generated class the way the test reaches DeshfalVHKt::createDeshfalVH. Whatever code builds the gyan list models probably needs a look so it uses this instead of inflating by hand. A test should check that the returned holder's itemView has no parent yet and that rows built this way bind and show in a RecyclerView.